The resource IDs in this R class disagree with the resource table the app actually ships. Attributes are numbered under type 0x03 (values 2130903xxx, or 0x7f03xxxx in the styleable arrays), while the rest of the project now places attributes at type 0x01 and animations at type 0x03. Because of this, custom attributes for the pull-to-refresh list, sliding menu, title bar, quotation chart and other views resolve to the wrong entries, and the slide-in and slide-out animations fail to load. Every attr, anim and styleable reference here needs to match the current type assignment.

Right now the nested attr class holds decimal constants in the 2130903xxx range, which is 0x7f03 plus an entry index. For example, axisColor is 2130903089, which is 0x7f030031. The anim class holds 2130771985 through 2130771989, which is the 0x7f01 range. The styleable arrays (ClearableEditTextLayout, DragSortListView, FontFamily, FontFamilyFont, PullToRefresh, QuotationView, SlidingMenu, TitleBar) list the same attribute IDs in hex, all with the 0x7f03 prefix. The library R classes being updated alongside this one now put anim at 0x7f03 and attr at 0x7f01. The type IDs for these two resource types have therefore swapped, and this class still carries the old assignment.

The consequences are concrete. When obtainStyledAttributes gets a styleable array whose IDs point at the 0x7f03 type, the IDs resolve against animations rather than attributes, so layout attributes such as ptrMode or behindOffset would quietly come back as defaults. An anim lookup using 0x7f01 IDs would land in the attribute type and fail to load an animation.

The fix keeps each entry index and changes only the type byte. Attributes move to 0x7f01 and animations move to 0x7f03. For instance, axisColor becomes 2130772017 (0x7f010031) and slide_in_from_bottom becomes 2130903057 (0x7f030011). I considered changing only the attr values, since they are the bulk of the entries. That would leave attr and anim sharing the 0x7f01 type byte in the same class, and the anim values would still disagree with the library classes. Both types have to move together. Shifting the type byte while keeping each entry index matches what the library R classes now show, so this class and those classes agree constant for constant.

The styleable arrays need special care. Their index constants, such as ClearableEditTextLayout_buttonHeight = 0 or PullToRefresh_ptrSubHeaderTextAppearance = 18, depend on the order of the array elements. Since I change only the type byte and leave each entry index where it is, the order stays the same and those index constants stay the same. FontFamilyFont also contains framework IDs (0x1010532, 0x1010533, 0x101053f, 0x101056f, 0x1010570) at the front. Those belong to the android package, not this one, so they stay as they are, and FontFamilyFont_android_font and its siblings keep their positions. I also need the decimal attr constants and the hex array entries to agree. buttonHeight at 2130772035 has to equal 0x7f010043 in the ClearableEditTextLayout array.

Beyond this class, the R classes in gnnt.MEBS.gnntview and gnnt.MEBS.InteractionInterfaces.zhyh are being brought to the same scheme. Both of them already show anim at 0x7f03. Any other R copies in the project probably need the same treatment, and I still need to check them. Code that inlines these values as literals instead of referencing the fields would not pick up the change, so I should search for hard-coded 0x7f03 or 2130903 numbers elsewhere.

A useful test would inflate a view from each affected styleable, for example a PullToRefresh list with a non-default ptrMode or a SlidingMenu with behindOffset set, and assert that the configured values arrive. It should also load slide_in_from_top and slide_out_to_bottom through their anim IDs and confirm they resolve. A simple consistency check could assert that every element of each styleable array equals the corresponding attr constant, so the decimal and hex forms cannot drift apart again.